The setting that holds the text sent to a player who runs a chat command without permission is stored under a name suggesting a generic message prefix. That misleads anyone reading or extending the command code. It should carry a name that says what it is, with unchanged behaviour.

Today `SettingsLoader` keeps three static strings: `name`, `prefix` and `suffix`. Both `loadSettings` and the second loading method fill `prefix` from the settings file. Its only use I know of is in `ChatCommands`. When a `Player` lacks the required permission, the message sent is `name` followed by `prefix`. So the field is not a prefix at all. It is the no-permission text, and the name invites someone to reuse it as a real prefix or to confuse it with `name`, which acts as the actual lead-in. Renaming the field to `noPermission` makes the intent readable without touching the config keys or the lookup logic.

The rename has to cover both assignments in `SettingsLoader` and the read in `ChatCommands`. Any other reference to `SettingsLoader.prefix` in the project also needs a search, since a missed one fails to compile.

The two loaders read different indices of `strings` for this value (2 in one, 3 in the other). I'm keeping this pass a pure rename, but that mismatch deserves its own look.

A test should confirm that an unpermitted player still receives `name` followed by the same configured text as before.